Editing a cost category in the category grid can fail when the edit is started by a click. In that case no row is selected, and the change handler looks up the first selected row. The edited category should always be recorded as changed (not deleted), so that edits are not lost or crash.

Right now onDataChanged marks the plugin as edited, then fetches the category with categoryModel.getCategoryAt(categoryGrid.getSelectedRows(false)[0]). It stores that category in categoryStates as false, meaning changed but not deleted. The comment says this relies on a grid edit always leaving a row selected. That is not true when the edit is started by a click. The selected-rows array is then probably empty, so indexing [0] fails. Even if some other row happened to be selected, the wrong category would be recorded.

The GridDataEvent already says which row was edited, so I'll read de.row and stop using the selection at all. I'll keep onEdited(true) and the false state as they are. Other changes may be needed so that de.row is filled in for every edit path, and that still needs a look. A test should start an edit with a click and no row selected, then check that the category on the edited row ends up in categoryStates as false.